The file-picker callbacks implement an interface called r.d.a.b.a and override a method called a. The names are unclear and say nothing about their purpose, so the code is hard to read and maintain. These callbacks should use the file picker's named selection-listener interface and its path-selection method, and behave exactly as they do now.

FilePathCallback holds a LoadFileAndUrlFragment and receives the chosen paths through a(String[] paths). When the array is empty it does nothing. Otherwise it takes only paths[0] and drops the rest. The contract it satisfies is r.d.a.b.a, a name that gives no clue what the interface is. I want it to implement com.developer.filepicker.controller.DialogSelectionListener and override onSelectedFilePaths instead, with the same body, so the empty-array check and first-path handling stay as they are.

This is a rename of the interface and its single method, not a change in behaviour. Every implementer and every caller has to move together, or the build breaks. PlayListResultListener needs the same update, and the picker dialog that invokes the callback probably does too. I still need to look at how the rest of the picker is referenced. A test should check that an empty array leaves the fragment untouched and that with several paths only the first is used.